RondaSingle hard-codes two values: the interstitial ad unit ID string and the countdown start of 3. The same kinds of values are repeated literally in other game and deal classes. I want them pulled from one shared place, so changing the ad unit or the countdown length means editing a single definition and not hunting down copies.

Right now RondaSingle builds its InterstitialAd with a literal ad unit ID string passed to setAdUnitId. When a round starts it creates a CountDownAnimation with the literal 3. RondaMulti repeats the same 3 for its countdown, so the two modes can drift apart if someone edits only one. The ad unit string is just as easy to miss. I'll refer to named constants, AD_UNIT_INTERSTITIAL_ID and COUNT_DOWN_VALUE. RondaSingle is a subclass of Ronda and both names are used unqualified, so they probably belong on Ronda or somewhere Ronda can reach. I need to check where they end up declared.

Behaviour should not change. COUNT_DOWN_VALUE must still be 3, and the ad ID must be the same string as before. Other files get the same treatment: the chord channel names go into ChordUtils, and the deck and deal counts go into Prefs. A quick check is that the countdown still starts at 3 in both modes and the interstitial still loads.